The adapter for the participant-like object (a single required `createdAt` timestamp) is still written against an in-house GraphQL runtime: its own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. It also refers to a top-level `ParticipantLike` model. The rest of the adapters package is moving to Apollo's apollo3 API, with the like models nested under `CommentFragment`. This adapter should follow, so the comment fragment's adapters all compile and run against one runtime. Reading and writing `createdAt` as an ISO-8601 instant must behave exactly as it does now.

`CreatedAtVariantAdapter` implements the in-house `Adapter<ParticipantLike>`. `fromJson` loops over `reader.selectName` against the single response name "createdAt" and probably hands that field to `InstantAdapter`. It then builds `ParticipantLike(createdAt = createdAt!!)`. `toJson` delegates to `writeValue`, which writes the "createdAt" name and passes the value to `InstantAdapter.toJson`. The logic is fine. The trouble is what it compiles against. `InstantAdapter` in `app.graphql.scalars` is now an Apollo `Adapter<Instant>` taking Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Passing it the in-house reader and writer no longer type-checks. `CommentAdapter` and the sibling `CreatedAtAdapter` are also moving to the Apollo types.

I could keep the in-house interfaces and write a bridge to Apollo, or add a typealias so the top-level `ParticipantLike` name keeps resolving. Both would leave two parallel runtimes in one package. The simpler fix is to swap the four imports for their `com.apollographql.apollo3.api` counterparts. I then qualify every use of the model as `CommentFragment.ParticipantLike`: the KDoc, the interface type argument, the `fromJson` return type, the constructor call, and both `value` parameters. This matches what `CreatedAtAdapter` gets for `CommentFragment.MyLike`. The response name list and the parse-then-construct flow stay as they are.

A payload without `createdAt` still hits the `!!` and throws `NullPointerException`; this change leaves that path alone. I still need to check that `CommentFragment` declares a nested `ParticipantLike` whose constructor takes `createdAt: Instant`. I also need to find whatever dispatches to this adapter, probably `LikesAdapter`, and make sure it expects the nested type. A test should read `{"createdAt":"2024-01-31T10:15:30Z"}` into the expected `Instant`, then write it back and get the same string under the "createdAt" key.